The response callbacks are cluttered with single-use temporaries and vague names like str, string, instance and entity2, which make the JSON handling hard to follow. I want them tidied, with local names that say what they hold, without changing any behaviour.

In DayListCallback.onSuccess, each element of the response array is bound to a JSONObject local named obj. That local is used once, to read "day", and then dropped. Because of it, the file imports org.json.JSONObject for nothing else. I plan to chain getJSONObject(i).getString("day") straight into the day variable and drop the import. The callbacks around it get the same kind of cleanup: inlined one-shot temporaries and descriptive renames such as json, seconds, vipLimit and expiryDate, with Calendar field constants used in place of bare numbers. I am not restructuring anything, because the goal is readability only.

Behaviour has to stay identical. A missing "day" key still throws JSONException out of onSuccess. The mode 2 and mode 4 lists still get appended to without clearing, as the existing comment notes. I need to confirm nothing else in the file uses JSONObject before removing the import. A test should check that the parsed days and tab rebuilding are the same for each mode.